The common library under the launcher has been reworked. Its campaign model, settings store, logging, zero-rating event plumbing, injection helpers and the splash/connectivity fragment all have new names and accessors. The launcher activity still calls the old ones, so it no longer builds against the library.

The launcher should move to the current library API and keep its behaviour:
- honour a tester phone passed in a VIEW intent,
- show the QP dialog when one is configured,
- route to the v2 experience or by eligibility,
- show the same fallback messages.

The "ineligible but in country" message must still name a country without depending on campaign details that may not carry one.

Today the launcher's onCreate reads a tester_phone query parameter from a VIEW intent. If it differs from the stored tester phone, the activity stores it, clears the auth token and resets the session. It then decides whether this is a first run from whether NUX was completed. It routes straight away when the session already holds campaign status, and otherwise shows the splash fragment. route() shows a QP dialog and subscribes a dismiss listener to the zero manager. Failing that, it launches the v2 main activity when the campaign enables it, or falls through to routeByEligibility. All of this is written against names the common library no longer offers: CampaignStatus, IorgLog, ZeroManager, SplashFragment, getSettingsStore, AuthTokenManager.get and FeatureFlags.useGeneratedInjectors.

The cause is purely the upstream rename, so I'll port call sites one for one rather than restructure anything. Some mappings are mechanical:
- campaign type becomes CampaignResponse, read via getCurrentCampaign;
- logging becomes AppLog.log, which takes a format string, so the tester phone goes in as an argument instead of being concatenated;
- the event bus exposes register instead of addListener;
- settings come from ServiceLocator.getSettings, the token manager from lookupInstance;
- the fragment becomes ConnectivityFragment with the same setSharedSource, newInstance and clearSharedSource shape.

I'm keeping the field names zeroManager and splashFragment even though the types change. Renaming fields would widen the edit without changing behaviour, and other code in the package may touch them.

A few mappings deserve care:
- The stored tester phone is now an optional. I compare against orNull(), so an absent value still counts as "different" and a non-null incoming phone gets stored, as before.
- "NUX completed" maps to hasAcceptedTos and "mark completed" to setAcceptedTos. skipNux is now skipClientNux on the carrier config, and I still guard it with carrierConfig.isPresent().
- "Has campaign status" becomes isEligible. I need to check that it means "a campaign is cached" and not "eligibility is ELIGIBLE". route() still has to handle the ineligible branches, and if isEligible is stricter, ineligible users would always land on the splash screen instead of their fallback message.
- Session reset becomes clearCache, and I should confirm it drops the cached campaign as reset did.

The one real behaviour change is the country name in the ineligible-in-country message. The old code pulled countryName off the campaign details, and I don't want to depend on that on the new response type. Probably the carrier config doesn't carry it reliably. Instead I'll use the display country of the current resource configuration's locale. The override text from localizedStrings still wins when present. An edge case is a locale with no region, where getDisplayCountry returns an empty string and the sentence reads oddly. That seems acceptable, but it is worth noting.

Beyond this file, the other launcher helpers probably need the same port: LauncherDismissSubscriber, LauncherCampaignProvider/Callback and CampaignMessages.getFallback, which now receives a CampaignResponse. I'll also grep for remaining uses of the old names. setKeyV2 replaces setUsingFbs2 on both branches, so the v2 flag is still written on the v2 and eligibility routes, though not on the QP dialog route.

Tests should pin down the following:
- a VIEW intent with a new tester phone stores it, clears the token and clears the session cache;
- the same phone does none of that;
- a first-run eligible campaign with skipClientNux set skips NUX and records acceptance;
- the ineligible message uses the override text when present and otherwise includes the device's display country;
- a campaign with a QP config registers the dismiss listener on the event bus;
- hasV2Config routes to the v2 activity unless force_v1 is set.